The Direct API v5 request parameter classes, such as BaseAction and its Params, SelectionCriteria and Action enum, map their Java names to API wire names with an annotation from `unnamed.NameAlias`. That annotation comes from an unclear package, and it is not the one our JSON layer, Gson, reads. These classes should carry Gson's own naming annotation instead, so the API keeps receiving the same capitalised keys and enum values, for example "SelectionCriteria", "Ids" and "SUSPEND". It should work with the standard serializer and not depend on that obscure import.

Today every field and enum constant in BaseAction is tagged with @NameAlias and the exact wire name. Params.selectionCriteria maps to "SelectionCriteria", SelectionCriteria.ids maps to "Ids", and each Action constant maps to its own uppercase name. The sibling parameter classes follow the same pattern: bid modifier delete, agency clients, ad images, creatives, retargeting lists and audience targets. I plan to replace the `unnamed.NameAlias` import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping the string values exactly the same.

I could write a custom naming strategy or leave enum constants unannotated. The annotations pin each name explicitly, though, and SerializedName works on both fields and enum constants in Gson, so a one-for-one swap is the least risky option. For Action, the names already match the constant names, so the annotation is redundant. I still keep it for consistency with enums like RetargetingListsGetParams.FieldName, where the constant names differ from the wire names. The annotations sit alongside @SuppressWarnings and @NonNull, and those stay as they are.

The same swap has to happen across the other parameter classes, including comments that mention NameAlias. I should also check whether anything else still imports `unnamed.NameAlias` before I drop it. A serialization test should build BaseAction.from(BaseAction.Action.SUSPEND, 1L, 2L) with Gson. It should assert that the output has a "SelectionCriteria" object containing "Ids" [1,2] and the action serialized as "SUSPEND", and it should do the same check for at least one enum whose constant names differ from their wire names.